The GOV importer stores the Last-Modified, Server and Content-Length header values with their first character cut off. It also fails to create its stemmer, because it loads the Snowball English stemmer class under a name that does not exist. Imported documents need complete header metadata and working stemming.

In the header parsing, each of these three fields is matched with startsWith against a prefix that includes the colon and space. The value is then taken with a substring offset one past that prefix's length: 16 for "Last-Modified: " (15 characters), 9 for "Server: " (8) and 17 for "Content-Length: " (16). A comment even notes that the first value character is dropped. Date already uses 6, the exact length of its prefix. The fix is to use the exact prefix lengths. Without it, "Apache" is stored as "pache", and a two-digit Content-Length loses its leading digit.

Separately, Class.forName uses net.sf.snowball.ext.englishStemmer. The class is capitalized EnglishStemmer, so the lowercase name probably fails to load. NewsProcessor and Worm use the same reflection lookup and need the same rename. An importer test should check that the stored server, lastmodified and contentlength values are exact, for example "Apache", the full date, and 5.